Lint and the IDE flag every explicit cast on the result of findViewById in OrderStatisticsActivity, for example the casts to BarChart, RadioButton and TextView, as redundant. Sibling activities and views that are being tidied the same way show the same warnings. The noise buries warnings that matter and makes view setup harder to read. The wanted outcome is view lookups without the needless casts, with the screen's behaviour unchanged.

In OrderStatisticsActivity, onCreate looks up the bar chart, the three radio buttons and the three text views, and each lookup casts the result explicitly. refreshData casts too when it walks the radio button ids. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop them everywhere in this file, and the same cleanup is going through TaskOrderEdit, ProjectEditActivity, TaskNotifyEditActivity, ReportListActivity, SealineDateBar and DateTimeSelector. This assumes the compile SDK is at API 26 or later, where the generic signature exists. That is probably true given the warnings, but I'll confirm it in the build config.

Every lookup here assigns straight into a typed field or local, so inference always has a target. I'm not restructuring anything else, so the order stays as it is: the handler is still created before btnLeft.setChecked(true), which fires onCheckedChanged and starts the first load. The runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException, now at the inferred cast. There is no new logic to pin down with tests. A build with the redundant-cast warnings gone, plus a quick run of the statistics screen switching between the three radio buttons, should be enough.